The digit drawing and measuring code in PlayScreen maps characters to digit images and widths by subtracting the bare number 48. That hides the intent. Readers should see plainly that it converts a digit character to its index, with the behaviour kept exactly as it is.

In PlayScreen the digit renderer walks the string right to left. It looks up images and digitWidths with digits.charAt(i) - 48 and draws each glyph anchored TOP | RIGHT. measureDigits uses the same lookup to sum widths plus spacing. The arithmetic is correct, but 48 is a magic number. You have to know it is the code for '0' to see that it turns a digit character into a 0–9 index. Subtracting the character literal '0' gives the same int value, so the indexing, drawing positions and measured widths are unchanged. Nothing in these methods checks that the input holds only digits, and that stays as it is.

The same cleanup fits the BitmapFont range detection, which compares against 65, 97 and 48, and SoundManager, where redundant local copies of soundCount and soundIndex can go. Because the change is purely about readability, existing rendering tests should pass untouched. A quick check that measureDigits returns the same totals for a sample string would confirm it.